The VerticalArrangeView custom view reads its XML attributes (image, label, label margin top, image width, text color, text size) by bare numeric positions that are justified only by a comment. Whether this works depends on how the build sorts the styleable array. If an attribute is added, renamed or reordered in the declare-styleable, the wrong value goes to the wrong property, or an attribute of the wrong type is read, and the build never complains. The reads should follow the declared attributes reliably, with unchanged defaults and behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalArrangeView and then reads by hard-coded index. Image is 0, label 1, text margin top 2, image width 3, text color 4 and text size 5, and a comment lists that mapping. Those positions belong to the generated styleable array. The resource compiler orders it by attribute resource ID, not by declaration order, so it can shift whenever the attrs file changes. In that case getDimension(5) could read a colour and getColor(4) could read a dimension. Nothing catches it at compile time.

The fix is to read each attribute through its generated index constant. These are R.styleable.VerticalArrangeView_VerticalArrangeView_image, _text, _textMarginTop, _imageWidth, _textColor and _textSize. The doubled prefix probably means the attributes themselves are declared with a VerticalArrangeView_ prefix. I still need to check the attrs declaration to confirm those exact names exist, or the build will fail. I keep every default as is: the shape_rec_f2f2f2_corner fallback image, the width, the text, the black colour and the dip2px-based margin. I also keep the px-to-sp round trip for text size, because setTextSize(float) takes sp. The recycle call stays after all reads.

I can drop the index comment, since the names now say what it said. I considered keeping literals and adding a test that checks the array order, but the named constants remove the problem at its source.

A test should inflate the view from XML with distinct values for all six attributes. It should then check that each value lands on the right child property, including that a text size given in sp comes back as the same sp. It should also check that an instance without attrs still uses the defaults.